The skip screen's ad banner is built from the unclear type `g_2` and the field `g_2.m`, so nobody can tell what size the banner should be. It should plainly ask for a medium-rectangle banner, the same as the rest of the app, which is moving to the readable ads size type.

Right now SkipActivity imports `com.google.android.gms.ads.g_2` and passes `g_2.m` to `adHelper.loadBanner(...)` together with `R.string.banner_ad_unit_id`. The result goes into the `addView` LinearLayout. AdLoader's `loadBanner` signature now takes `AdSize` and reads `getWidth()` and `getHeight()`, so this call site has to follow or it stops compiling. Since `m` says nothing about size, I am reading it as the medium rectangle. I will switch the import to `AdSize` and pass `AdSize.MEDIUM_RECTANGLE`. That keeps the call shape, and the ad unit string resource stays the same.

The activity's other logic is left alone, including the 9000 ms runnable and the timer that shows skipButton. Any other caller of `loadBanner` that still passes `g_2` probably needs the same update, so it still needs a look. A test should check that the banner view added to `addView` gets layout params equal to the medium-rectangle dimensions times the display density, and that its content description is the banner ad unit string.